The row-handling method in this frame class is hard to read. It copies procedures and values into short-lived locals such as compareProc, lengthProc, addProc and one reused `value` variable, which holds first the row and then the list counter. The sibling helpers use a single nested-call style, so this method reads differently from them. I want it rewritten in that same direct style, with the field accesses written out explicitly and unused imports dropped. The behaviour must not change: the same checks, the same unbound-variable errors and the same list additions and counter updates.

Today the method builds a nested frame object for the row, `rowTest`, and then runs a chain of YAIL primitive calls. It first checks whether the row's length is greater than `Screen_mob.Lit10`. If so, it checks that the first three cells are non-empty through `processAndDelayed$V`. It then appends three selected items to global lists. Finally, if `listCount` is `<=` `Screen_mob.Lit97`, it appends a boolean computed through `processOrDelayed$V` and increments `listCount` by `Screen_mob.Lit28`. The logic is fine. The problem is how it is spelled out. `compareProc` is typed as `NumberCompare` and reassigned from `Scheme.numGrt` to `Scheme.numLEq`. `value` is reassigned from `rowTest.row` to `listCount` and then to `this.listCount`. `length` and `addProc` exist only to be passed once.

That reuse of one variable is the real readability cost. A reader has to track what `value` holds at each point, and the counter is read once as bare `listCount` and once as `this.listCount`. Those are presumably the same field, but the code doesn't say so at a glance. The nested helpers in the related frame classes (`firstNotEmpty`, `hasText1`, `itemTextCheckA` and the rest) are being flattened into single nested expressions that read the field directly in both places, using `this.row`, `this.$a_row` and `this.$item`. So the direct form is the house style I should follow here too.

I'll write each call in place. I pass `Scheme.numGrt`, `runtime.yail$Mnlist$Mnlength`, `Scheme.numLEq` and `AddOp.$Pl` straight into `runtime.callYailPrimitive`, and I read `rowTest.row` and `this.listCount` at each use. I could instead keep locals but give each its own name, which would be a smaller edit. I'm not doing that, because it would leave this method the odd one out and still pay for declarations that are used once.

Behaviour has to stay identical, so I'm checking evaluation order and repeated reads. The procedure references are static field reads with probably no side effects, so reading them at the call site instead of earlier shouldn't matter. The row is read twice in the unbound-variable guard, once for `instanceof Package` and once as the value. That is the same pattern the later `yail$Mnlist$Mnget$Mnitem` calls already use in this method. Nothing between the two reads writes `rowTest.row`. For `this.listCount`, the increment still reads the field inside the guard and assigns the result back, which matches the old read-then-assign order. The error message text, the `Screen_mob.Lit5561` and `Screen_mob.Lit5712` symbols, and the call-site literals like `Lit5692`, `Lit5693`, `Lit5713` and `Lit5719` all stay as they are.

With `compareProc` gone, `NumberCompare` is no longer referenced, so its import goes. `AddOp` is still used through `AddOp.$Pl`, so that import stays. I need to check whether `ModuleMethod` is still referenced elsewhere in this file before touching that import, since `lengthProc` was one of its uses here. The sibling frame classes get the same kind of cleanup, and I should keep their call literals untouched too.

A test should cover the branches rather than the shape of the code. If the row length is not greater than `Lit10`, nothing is appended and `listCount` is unchanged. If the length passes but any of the first three cells is blank after trimming, nothing is appended. If all three are present, the three global lists each gain the expected item. The counter branch should append and increment only while `listCount` is `<=` `Lit97`. An unbound row, or an unbound counter, should still raise the "Unbound Variable" runtime error with the same message.